Several classes carry members that nothing in the app reads. In ScanRecord, the raw advertisement bytes are kept along with getters for them and for one manufacturer's data, and none of these are used. They add weight and give a misleading picture of what the scan parser offers. Trim ScanRecord to what callers actually use, without changing how it parses.

ScanRecord's parsing method builds the service UUID list, a SparseArray of manufacturer data and the device name. It also passes the whole raw scan record into the constructor, which keeps it in a bytes field. Two getters sit on top of this. getBytes returns that array, and getManufacturerSpecificData(int) looks up a single manufacturer's entry. From the look of the wider cleanup, neither getter has a caller, so the copy of the raw bytes is held on every scan result for nothing. I'm removing the bytes field, the constructor parameter that fills it, and both getters. The parser keeps returning null when it hits an UnsupportedEncodingException or IndexOutOfBoundsException, and it still gives null instead of an empty UUID list.

The same pass removes other unused members: getters and setters on several DTOs, MethodsUtils.checkIsLetter(String), the tag field on BottomSheetListItemModel, and the progress drawing in ProgressCircle. Before I delete anything I still need to search the whole project, layouts and reflection-based JSON mapping included, to confirm nothing calls these members. A test should check that parsing a known advertisement still yields the same UUIDs, manufacturer entries and name, and that a truncated record still gives null.